The wardrobe screens pass bare magic numbers to the clothes data layer and to UI helpers: request codes such as 770, 771, 772 and 781 go to ClothesDao, toast durations of 1500 go to JzToast, and dialog styles are given as 1 or 2. Comments even cite requests by number. A reader cannot tell what "770" fetches without looking it up, and a typo in a code would quietly match no case in a listener. Every call site and comment should name the request, duration or style it means, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this activity, onResume builds a parameter map holding the category names under "types" and sends two requests through ClothesDao.sendReq with the literal codes 771 and 770. A short Chinese comment is the only thing that says 771 returns each category's most recent image, and it also says 770 returns each category's cloth count. Both replies go to the same listener, mOnGetClothCountByCategoryResult, which switches on cmd with case 771 and case 770. Comments in the grid click handler and in the adapter's getView also call the counts "the 770 reply". Elsewhere in the file, a toast is built with a raw 1500 and a JzAlertDialogWhite with a raw 1.

The problem is that these numbers mean nothing on their own. The request codes are really a contract with the data layer, and having them scattered as literals means the sender and the switch in the listener can drift apart without any warning. The neighbouring activities have the same habit with 769, 772, 774 and 781, with 1 and 2 for dialog styles, and with -1 for MATCH_PARENT. So I am doing this across the module, not in one file.

I will use the named command constants in com.jd.wxsq.jzdal.AsyncCommands, which sits beside IDaoResultListener and ClothesDao. I will replace 771 with CLOTHDB_GET_RECENT_IMAGE_URL_FOR_EACH_CATEGORY and 770 with CLOTHDB_GET_CLOTH_COUNT_FOR_EACH_CATEGORY, in both the sendReq calls and the case labels. For the UI values I will use JzToast.DELAY_1500 and JzAlertDialogWhite.STYLE_OK. I could instead declare private constants in each activity, but that would copy the contract into every screen and keep the drift risk. Putting them next to the DAO keeps a single source of truth. The case labels need compile-time constants, so the command values must be static final ints. I will check that AsyncCommands declares them that way and that their values are still 770 and 771, so the switch matches what ClothesDao dispatches. I also need to confirm that DELAY_1500 is 1500 and STYLE_OK is 1.

I am keeping behaviour exactly as it is. The order of the two requests stays the same: recent images first, then counts. The retCode handling stays the same: a missing or non-integer value throws and is printed, and a non-zero value is ignored. A position without a count yet still falls back to zero, which opens the add-photo menu. The comments that cite "770" will be reworded to use the constant name, so they stay true once the number is gone. I am not touching the Chinese comment text beyond naming the commands.

Other screens need the same treatment. MatchBrowseActivity uses 772 for the match list and 774 for saving to the album. It also uses toast and dialog literals, with dialog style 2 becoming STYLE_YESNO, and I will rename its keyboardTest flag to keyboardBaselineTaken, because the flag records whether the first height baseline has been taken. ClothesSecondLevelActivity uses 781 and 769, and its -1 layout width becomes RelativeLayout.LayoutParams.MATCH_PARENT. ClothesDetailActivity has the same keyboard flag and a comment that cites 781. Any file that still holds a raw command number should be found with a search and converted.

There is nothing new to test in the logic, so a test should pin down that nothing changed. A small unit test can assert that the AsyncCommands values used here equal the codes ClothesDao handles. It can also check that sending CLOTHDB_GET_CLOTH_COUNT_FOR_EACH_CATEGORY with a retCode of 0 still fills mAllCategoryPhotoCountList, while a non-zero retCode leaves the list unchanged. A manual pass should open the wardrobe and confirm that the tile counts and images load, and that the toast and the dialog look as they did before.